When a params map holds a null value, the serializer does not write it as JSON null. It either produces the text "null" or fails. Anything reading the payload then cannot tell a missing value from a real string "null". Null entries should come out as JSON null. Other values should keep their current string form.

ParamsSerializer walks the map. It recurses into nested HashMaps and turns every other value into a string JsonPrimitive built from param.value.toString(). The map is typed HashMap<String, Any>, but callers can probably still pass null values in. For those, the toString call probably gives the literal "null" or throws, and neither is what a reader expects. I don't want to change the stringify-everything rule, because numbers and booleans staying as strings is existing behaviour that readers may rely on. So only the null case changes. I use a safe call on the value, and when there is nothing to wrap I hand null to json.add. Gson's JsonObject.add probably stores that as JsonNull, but I should confirm it. I also need to check whether the Gson instance drops nulls from its output unless serializeNulls is set.

I'm updating the comment to state the new null rule. Tests should pin down three things. A null entry serializes as JSON null, not "null". Integers and booleans still come out as strings like "3" and "true". Nested maps, including ones that contain nulls, still serialize the same way.